The field that holds the SMS verification code on the forgot-password verification screen is named `userInput1`. The name says nothing about what it holds, so the confirm handler and the setup code are harder to read than they should be. The same kind of numbered or generic names (view1, intent1, data1, obj) are being cleaned up in other screens. Rename this field to say what it holds. The screen's behaviour must not change.

The activity keeps the verification-code EditText in a public field, `userInput1`. It is bound to `R.id.activity_SMSVerify_code_input` during setup and gets a TextWatcher there. In the confirm-button case the handler reads its trimmed text into `smsCode` and rejects anything not exactly 4 characters long, dismissing the progress dialog first. `codeInput` matches the view id and says what the field holds. This is a pure rename, so the show-then-dismiss order, the length-only check and the listener wiring all stay as they are. I'm touching identifiers only, not logic. The other activities get the same treatment with their own local variables and parameters.

The field is public, so something outside the activity could reference it. That could be the OTP listener path through `SMSReceiver.OtpListener`, a helper or a test. Those references probably don't exist, but I still need to search the project for `userInput1` and update every hit. The three uses inside this class (assignment, listener registration, read in the click handler) are easy to cover. Any reference I miss will fail the build, so a clean compile is the main check. A small test could still pin that a 3- or 5-character code after trimming dismisses the dialog, and that a 4-character code goes on to verification.